The rent-data-by-page lookup in ParkingWs posts the caller's Baidu coordinates to the server as-is. Every other location call in the class converts them to GPS first. Rental results come back offset from the user's real position. The lookup should send GPS coordinates like the rest of the class.

Right now the method that calls parking/getRentDataInfoByPage puts lng and lat into RequestParams exactly as they arrive. An inline comment even calls out that this skips the Baidu-to-GPS conversion the other location methods do. The server expects GPS, so this endpoint searches around a shifted point. The class doc comment also hedges with "most methods convert", and it should become a plain statement once this method converts too. I'll reuse JUtil.convertBaiduToGPS, building a LatLng from the parsed lat and lng strings and posting the resulting longitude and latitude as strings. That keeps it consistent with the sibling methods. Converting on the caller side instead would spread the knowledge of the server's coordinate system across callers.

Edge case: Double.parseDouble now runs on the inputs, so a malformed or empty coordinate string throws. The existing try block swallows it, and the method returns null, which matches the documented behavior. I should check whether callers could be passing GPS already and would now get converted twice. A test should check that the posted values equal the converted values, and that garbage input yields null.